The XML reader classes assign results to local variables that are returned on the very next line, for example in buildAOFromDomElement and readAllItems. This adds noise and trips static-analysis rules. These methods should return the expression directly, and behaviour must stay exactly the same.

In ControlVolumeXMLReader, buildAOFromDomElement stores the result of ControlVolumeXMLReader.buildAO(element) in a local called ao and then returns it. readAllItems builds a new ArrayList from getAllInstances().values() into a local called list and returns that. Neither local is read anywhere else, so returning the expression directly means the same thing. The same pattern appears in the sibling readers: Airway, ATSUAOI, WarningType, InterestVolume, WarningFamily, ATSUAirspace, DAFAccount and SignificantPoint. Two of those classes also have similar spots, SignificantPoint in getAO and DAFAccount in getInstanceIdentifier, and I fix them all together so the readers stay alike.

I keep the copy into a new ArrayList and do not return the values() view. Callers get a snapshot, and the comment promises that later builds do not show up in it. HashMap ordering and thrown exceptions do not change. After this the List import may still be in use elsewhere in the file, which I need to check. No new test is needed. Existing tests should still confirm that readAllItems returns an independent copy.